Several screens use local variable names that say nothing about what they hold. There are placeholders like `temp`, `data` and `dateformat1`, underscore-prefixed names like `_list`, `_hashMap` and `_tag`, and `arg0` for a page index. In the alarm and sleep-mode pickers, a list named `seconds` actually holds minutes. In the music browser, a comment mentions `temp` by name. This makes the path-parsing and picker setup code harder to read and review than it needs to be. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

In the music screen, `removeDuplicate` walks the incoming list and uses a `HashMap<String, String>` called `_hashMap` to remember values it has already seen. It collects first occurrences into `_list` and returns null for a null input. `parserDirectory` and `createNavWidget` both split a path on "/" into an array called `temp`. The first uses its length and elements to decide which map entries and `FileItem`s to create. The second turns each non-empty element into a navigation button. Inside that button's click handler, `_tag` holds the clicked button's position and drives the loop that rebuilds the path. None of these names is wrong, but none says what the value is. The leading underscore looks like a field convention in a class whose fields already use an `m_` prefix.

The need is plain readability. `temp` appears many times across the branches of `parserDirectory`, including expressions like `temp[temp.length - 1]`. Reading `parts[parts.length - 1]` makes it obvious that the last path segment is being compared. The comment in `createNavWidget` names the array directly ("not its index in temp"), so it has to follow the rename or it will point at nothing. The same problem shows up in the alarm and sleep-mode activities, where `data` and `seconds` feed the hour and minute pickers. There the name `seconds` is actually misleading, because the list is filled with "00" to "59" for the minute picker. Elsewhere, `dateformat1` and `arg0` in `onPageSelected` are similar placeholders.

I am choosing a pure rename over any restructuring. `parserDirectory` has obvious repetition between its two outer branches. It would be tempting to collapse that while I'm in there, but that is a behaviour-level change with its own risk, and mixing it into a rename would make review harder. I'll keep every condition, index and call identical and only change identifiers. For the names themselves, I'm picking `parts` for the split array, `uniqueItems` and `seenNames` in `removeDuplicate`, and `clickedTag` in the click handler. I'm deliberately not reusing `tag` or `path`. `createNavWidget` already has a local `tag` counter, and the handler already declares its own `path` string. Shadowing names the reader has just seen would undo the point of the rename.

The edge cases are about scope, not logic. Each rename has to cover every use within its method, and none may collide with an existing local or field. That matters most in the anonymous listener, where the enclosing method's locals are visible. In `parserDirectory` the loop bodies index `parts[k]` and `parts[j]`, and those must change along with the declarations. In the sleep-mode activity the top and bottom picker setups each declare their own `final` lists in separate blocks, so renaming both to `hours`/`minutes` does not clash.

Beyond this file, the same treatment goes to the alarm screen's picker lists and its popup-window local, the sleep-mode top and bottom pickers, the date formatter in the main activity and home fragment, and the page-change parameter in the home fragment. Nothing outside these method bodies refers to these names, so no callers need touching.

A test here should pin down that behaviour is unchanged. `removeDuplicate` should still return null for null input, and should keep the first item per value in the original order. Parsing a path like "/2.mp3" should still add a file entry under "/" with the current index and record it in `m_songNameMap`. Deeper paths should still create folder entries with index 0 and a file entry for the last segment. Clicking a navigation button should still rebuild the path from buttons 0 through its tag.